Chapter 2 is missing two scenes: the book box and the fireplace. At present the loop only runs from the door through the bats, the clock, the ghost table and the well. Without the book box the player cannot get gears 18 and 19. Both pieces need to be placed along the level and built from saved state, so the chapter can be played through by taps alone.

The element factory in Level2Elements maps integer codes to element classes. It knows DOOR, BATS (1), CLOCKS (2), GHOST_TABLE (3) and WELL (4), and returns null for anything else. Level2 builds the loop by adding elements by code. I need two new codes, BOOK_BOX = 5 and FIREPLACE = 6, following the existing sequence, plus factory cases that construct ElementBookBox and ElementFireplace with the same (level, posX, posY) signature as the others. I'm keeping the switch and the int-constant style rather than introducing a registry or enum, because every caller already goes through add(code, x, y). An unknown code falling through to null stays as it is.

Other places need to change too. Level2 must add the two elements at x 2950 and 3400 and grow TOTAL_LENGTH from 3000 to 3700, so that an element is still never on screen twice. Element construction also moves into a reusable createElements, so a help skip rebuilds everything from saved state. The test should pin down a few things: a wrong code leaves book box state 6/7 at 0, the correct code opens the door and drops gears 18 and 19, and after a restart a taken gear stays inactive and its keypad no longer opens.